The local leaderboard and achievement database delegate classes use awkward names. Constructor parameters are written like `leaderboarddb` or carry numeric suffixes such as `userId2`, and exception variables are called `e3` or `e2`. This makes the code harder to read and review. The names should follow the fields they fill and normal camelCase, with no change in behavior.

In LatestRevisedScoreQuery the constructor takes `leaderboarddb` and assigns it to the field `leaderboardDb`. The catch blocks for SQLiteException and IllegalStateException each name their variable `e3`, though nothing else in scope is called `e`. The other delegate classes have the same problem: lowercase `db` suffixes, and parameters like `score2` or `commitScore2` that shadow nothing useful. The fix is to rename each parameter to match its field exactly. The `this.` qualifier already tells the two apart, so no suffix is needed.

These are purely local renames. They touch only constructor parameters and catch variables, so callers, field names and SQL logic stay as they are. I keep the existing two separate catch blocks rather than merging them into a multi-catch, because that is a structural change outside this cleanup. While I'm in the achievement delegates I also fix the misindented assignment lines. No behavioral test applies. Compiling and running the existing database tests should confirm nothing shifted.